The tests that check share intents each repeat the same unwrapping by hand: confirm the chooser, pull out the inner send intent, confirm it is ACTION_SEND. Some keep a private copy of this. Tests should get this unwrap from the shared test support instead, so the checks stay the same everywhere.

Right now diagnosticsAreSharedAsAFile takes the next started activity from the setup activity's shadow, asserts it is ACTION_CHOOSER, reads EXTRA_INTENT, and asserts that one is ACTION_SEND. Only then does it read the stream URI and the subject. ShareFeedbackTest does the same in its own static sharedText helper, which returns EXTRA_TEXT. The two copies can drift apart. The text-only helper is also no use here, because this test needs the send intent itself to read EXTRA_STREAM and EXTRA_SUBJECT.

So I'm adding a shared helper on SettingsPage that asserts both actions and returns the inner send intent. Both tests will call it, and ShareFeedbackTest drops sharedText in favour of it. Returning the intent instead of a single extra keeps it useful to either caller. The checks on the content scheme and the file name stay as they are. The helper has to keep failing clearly if the chooser or the inner action is wrong. A null started activity would probably give an unclear failure, and that path needs a look.